The settings screen shows its promoted-app icon through an image-loader class named f_2, whose calls are unclear, and the app's other screens and its Application class use it the same way. We want every use switched to the Universal Image Loader public API, so the image-loading code is readable and testable.

In the settings activity, when an ad entry is shown, the icon URL goes into the settings_ads_img view through f_2.a().a(icon, adIcon). That singleton is configured once in the Application's onCreate, and its comment says the settings screen relies on that ordering. Since the loader is being set up there through ImageLoaderConfiguration and ImageLoader.getInstance().init(config), the matching display call here is ImageLoader.getInstance().displayImage(icon, adIcon). The default options built there (placeholder, error drawables, caching) should probably keep applying without per-call options. I am not adding a separate wrapper, because a direct call matches how Main will look.

The import of com.a.a.b.f_2 is replaced by com.nostra13.universalimageloader.core.ImageLoader, and Main gets the same swap for its two ad images. The build dependency still needs a look. A Robolectric test should open the activity and check that, with no ad data, the settings_Ads view stays GONE and the preferences and share entries load. Its teardown destroys the loader so each test starts from a fresh init.